When the main screen is reopened from the recent-apps list after being opened from the sync notification, it starts another cloud sync (and re-runs the crash handling) as if freshly launched. Relaunching from recents should not repeat work that the original launch already handled.

On creation, MainActivity handles the cloud-sync and crash extras only when savedInstanceState is null, on the assumption that a null state means a genuine cold start. A relaunch from recents after the process has died also arrives with null state, and the system hands back the original launch intent with its extras. So handleCloudSyncExtra fires a second sync and handleCrashExtras runs again. I also notice that handleCloudSyncExtra removes "cloudsync" only from the Bundle copy returned by getExtras(). That copy is not the intent's own extras, so the flag stays on the intent.

I'll skip handling when the intent carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. That flag marks exactly the recents case, and it covers both extras without tracking per-extra state. I'll also call getIntent().removeExtra("cloudsync") so the intent itself loses the flag. A test should check that a history-flagged intent with "cloudsync" does not start a sync, and that after handling, getIntent() no longer contains "cloudsync".